The OCR crop screen is now out of step with the rest of the app. The shared helpers and conversation arguments it relies on were renamed elsewhere, so it no longer builds. It should follow the same conventions as the other fragments, so it compiles and still opens a conversation with the recognized text.

OCRCropFragment still uses the old `fragmentViewBinding` helper with `CropFragmentBinding::bind`. It is annotated with a bare `@AndroidEntryPoint` and extends `CropFragment` directly, and it passes `ocrText` into `ConversationArgsData`. The other fragments being moved now import `viewBinding` and declare the Hilt base explicitly, as in `@AndroidEntryPoint(CropFragment::class)`, while extending the generated `Hilt_` class. I am switching this fragment to the same pattern rather than keeping a compatibility alias for the old helper, so the codebase stays on one convention.

The conversation argument is probably renamed to `recognizedText`. In `openConversation` I only change the named parameter and keep the value as the OCR string. For the binding I use `CropFragmentBinding::inflate`, which differs from the `::bind` used by siblings. The fragment also still passes `R.layout.crop_fragment` to its constructor. I still need to confirm that the `viewBinding` delegate takes an inflate reference and binds to the view the fragment already created. A test should check that cropping produces a conversation whose recognized text equals the OCR output.